Across the SDK, caught exceptions are logged through a static helper in the com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. That class belongs to a build-tool runtime, not to our code or the Android platform, and it ties ordinary source files to something the project should not depend on directly. The call sites should log their stack traces through the standard Throwable method. Every affected file should compile without that import, and error handling should otherwise behave as it does now.

In BizServiceInvokerImp, each catch block passes the exception to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. That happens in the init path, which then calls parent.sendInitErr. It also happens in request, in the block that clears the event callback, in isSubscribeService and in subscribeService. The helper only writes the stack trace, so the plain call e.printStackTrace() on the exception does the same job. With it, the file no longer needs the import. Many other classes use the same pattern: BPaaSClient, CashBoxManange, KeepLiveService, JSONUtils, ByteUtils, Logger2, ServiceLoader, DeviceManagerCore, PrinterBitmapRenderer and others. Some import the class and some write the fully qualified name inline. I need to cover both forms, or a leftover reference still keeps the dependency.

Keeping the helper behind a small wrapper of our own is something I don't want. The Throwable method already exists on every exception and needs nothing new. I also leave the control flow in each catch alone. Here that means the -1 fallback after request and false returned from isSubscribeService when the service is down. Elsewhere it means the rethrow in CashBoxManange and the `return -1` in ScannerImpl. Switching to a logging framework would be a separate decision.

Once the edits are done, I still need to search the whole tree for any remaining ThrowableExtension or desugar.runtime reference. The imports being removed must not leave unused-import errors or stray blank lines that break style checks. A check should confirm the project builds without the desugar runtime on the compile path. A unit test that forces a RemoteException in isSubscribeService should still get false back.